The shared debug check on the debug-flags helper is named ambiguously. Every caller wraps log output or stack-trace printing in it, but the name reads as "is this a debug thing?" rather than "is debug output turned on right now?". It is used across the app's screens, launcher, key handling, header views, actions and the XLS read/write code, so the unclear name spreads everywhere. Please give the check a clear predicate name and move every caller to it. Nothing about when logs appear should change; this is about readability and consistency.

In this render screen the lifecycle overrides finish, onBackPressed, onDestroy, onPause, onResume and onStop all start with a guarded Log.d call that runs only when DebugFlags.isDebug() returns true. The Beam URI code brackets sBeamSender.setBeamUris with two one-line guarded logs that use the same check. The call is always just a gate on diagnostic output. The trouble is its name: isDebug doesn't say what is being asked. A name like isDebugEnabled states that it is a runtime switch for debug output, which is how every caller uses it.

I'm renaming the method outright and not keeping the old name as a deprecated alias. An alias would leave two spellings for the same question, and new code would keep picking the old one. A hard rename also lets the compiler find every caller I miss, which is better than hunting with grep across so many files. The cost is a wide but purely mechanical edit. The other callers get the same one-token swap: ExportAction, the column and row header views, CalcKeyHandler, ProductUtils, SheetData, OpenFileAction, XlsWriter, XlsLoader, TFLauncherActivity, and probably more I still need to find. DebugFlags itself needs its method renamed, and I should check its body stays as it is.

Each guard keeps its exact condition and body. That covers the brace-less one-liners here and the bare `if` followed by e.printStackTrace() in OpenFileAction. In those, only the method name changes, so the next statement stays the conditional body. Guards that wrap whole loops, like the entry-name dumps in XlsWriter and XlsLoader, stay guarded in the same way, so no extra work runs in non-debug builds. I won't touch the log tags or message strings.

There is nothing new to unit-test here. The real check is that the project compiles with no remaining reference to the old method name. Beyond that, toggling the debug flag should still turn these lifecycle and Beam log lines on and off exactly as before. Any existing test that stubs or calls the flag helper by its old name needs the new one.